The home-screen test helper can only tap a row by clicking a child view inside it, `R.id.container` by default. Some lists, such as the items on the split-order screen, react to a tap on the whole row view. Tests need a way to tap the row itself so they can drive those screens.

At present `tapRow` scrolls the RecyclerView to the position and measures and lays it out at 1080×1920. It then takes the view holder's itemView, always calls `findViewById(id)` on it and clicks the result. That fails for lists whose click listener sits on the itemView itself, because there may be no matching child and the lookup probably returns null. The split-order "from" list is one of these. I want the split test to move an Es Teh and press pay, so I need the plain row clicked.

I could add a separate helper, but I'd rather reuse the existing one with a sentinel. Passing `View.NO_ID` as `id` means "click the row itself", and any other id keeps the old lookup. That avoids collision, since no real view id equals NO_ID. The default stays `R.id.container`, so existing callers keep the same target. I'll update the doc comment to match. A test should check that tapping row 0 of the split list with NO_ID moves one item across.